The view-binding classes for our screens, such as the single-choice question fragment, still look up their views through `m0.c_2` and its one-letter methods (`c`, and elsewhere `a` and `b`, with `m0.b_2` for click listeners). Nobody can tell from reading these calls what they do or whether they fail when a view is missing. We want every binding class to go through the standard ButterKnife helper API, so the code reads like ordinary ButterKnife output and can be checked against its documentation. Which views are bound, to which fields, and the error text for each must not change.

Right now `SingleFragment_ViewBinding` implements `butterknife.Unbinder`. In its constructor it assigns twelve fields on the target: text views, a relative layout, two recycler views and two linear layouts. Each one goes through `c_2.c(source, id, description, class)`, where the id comes from `res.ViewIds` and the description is a string like "field 'tvSingleType'". By the argument shape I am fairly sure `c` is the "find required view and cast to type" lookup. The name `c_2` says none of that, though. The helper lives in a package that has nothing to do with ButterKnife, even though the class already depends on `butterknife.Unbinder`.

The need is readability and consistency, not a behaviour bug. Sibling binding classes share the same pattern: `AnswerSheetDialog_ViewBinding`, the teaching-reference view holder binding, `ShareCourseSeeActivity_ViewBinding` and `TeachFileActivity_ViewBinding`. The activities also use `c_2.b` to find a view, `c_2.a` to cast it, and an anonymous `b_2` subclass that overrides `b(View)` for debounced clicks. Those map onto `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I am doing the rename across all of them so no binding class keeps half of each vocabulary.

The options are to wrap `c_2` behind better-named local methods, or to call `butterknife.internal.Utils` directly. Wrapping adds yet another layer of indirection. Calling `Utils.findRequiredViewAsType` matches the signature already in use: source view, id, description, target class. It is also what ButterKnife's annotation processor itself emits, so anyone familiar with the library recognises it at once. In this file the whole job is swapping the import of `m0.c_2` for `butterknife.internal.Utils` and changing the method at each of the twelve call sites. The ids, field names, description strings and classes stay exactly as they are.

One edge case: this only holds if `c_2.c` really has the same semantics as `findRequiredViewAsType`. It should throw when the view is absent and report the description string, and it should fail on a wrong type rather than return null. I should probably confirm that before relying on it, because a lenient lookup becoming a throwing one would surface as crashes on layouts that lack some view. The description strings are kept verbatim so any error messages read the same. I also need `butterknife.internal.Utils` to actually be on the module's classpath; the existing `butterknife.Unbinder` import suggests the runtime library is there, but I should confirm the dependency includes the internal package. The `unbind` method at the bottom isn't touched.

Beyond this file, the other binding classes get the same treatment. In the activities, the listener subclass changes from `b_2` to `DebouncingOnClickListener` and the overridden method from `b` to `doClick`. That is required, not cosmetic: if an override keeps the old name while the supertype changes, it no longer compiles. Some classes import their ids from `u4` or `resources` rather than `res`. Those imports stay as they are. Once nothing references `m0.c_2` or `m0.b_2`, those classes may be removable, but I'd check for other callers first.

A test should inflate the layout for `SingleFragment`, construct the binding, and assert that each of the twelve fields is non-null and of the declared type. A second test binds against a layout missing one id. It should check that the failure message still names the field via its description string, so we know the error behaviour of the old lookup is preserved.